In Settings, the Storage entry does nothing when tapped, so users cannot reach the storage screen that shows how much space the image cache uses and lets them clear it. Tapping Storage should open that screen, just as General and About open theirs.

Right now `onCreatePreferences` in `SettingsFragment` loads `pref_settings` and sets click listeners only on `pref_general` and `pref_about`. `pref_storage` gets no listener, so a tap on it goes nowhere. The storage screen itself is ready: it shows the cache usage as the seek bar's summary and clears the cache through `CacheClearClickListener`. That class is being changed to implement the standard `OnPreferenceClickListener`, returning true after it updates the summary.

The other entries each use a dedicated listener class. Storage's own listener, `StorageSettingsListener`, still depends on a FastScroller that is not ready. So for now I use a short lambda that calls `NavHostFragment.findNavController(this).navigate(R.id.storageSettingsFragment)` and returns true. I leave a comment so the lambda can be swapped for that listener later. This only works if the nav graph hosting settings has a `storageSettingsFragment` destination, which I still need to check. A Robolectric test should tap Storage, idle the main looper, and check two things. First, the max-size summary should reflect a 4096-byte cached file. Second, after clearing, the file should be gone and the summary should read "0 B used".